Text and button objects in a scene never reach the AR engine today. They count as created and get an action and a dirty flag, but nothing is drawn for them. They should appear on screen the same way images do, from their bitmap, at the object's scaled position and size.

In the Scene switch over object types, TYPE_OBJECT_BUTTON and TYPE_OBJECT_TEXT fall through to a bare break. So ret stays true, the object gets an action and a dirty flag, and MagicAR.createObject is never called. The engine has nothing to render. Images already go through createObject with type 2, scaling x, y, width and height. Text and buttons are probably rendered into a bitmap just as images are, so the simplest fix is to let both cases fall into the image branch rather than write a separate path for them.

I need to check that text and button objects really have a bitmap ready at this point, the way the image branch expects. If not, the engine call could receive nothing. Audio, 3D and unknown types keep returning false.

A test should load a scene holding a text and a button and assert that the engine's description lists both, at the scaled geometry.